The home screen activity no longer fits the rest of the app. Its base class, preference storage calls, view-model calls and the Play update, Firebase, Gson and logging calls it makes use names that are unclear or no longer exist, so it is hard to read and does not build against the current code. It should use the current base activity, preference storage and view-model API with readable library calls, keeping today's behaviour. Two things should also be fixed: the Play Store should open only when an update is actually available, and the flexible-update prompt should appear at most once per day.

Today the activity extends a generic BaseActivity tied to FrameConstraintBinding and sets itself up in setupContent. It reads and writes a `prefs` object through properties such as isUserActive, pushToken, tokenForMeet and notification. It calls view-model methods like start, subscribe, refresh, appVersionResult, cachedAppVersionInfo and showError. Its types and calls have unclear names: the update info is typed F5.a_2, the update manager F5.b_2, logging goes through C9.a_2.a, fragment transactions are chained as q()/v()/l(), and Gson and Crashlytics are reached through short opaque calls. None of this lines up with the current BaseActivity, PreferenceStorage or HomeViewModel, which now expose trackEvent(context), get/setDynamicLink, getToken and similar. That mismatch is the root problem.

I'm going to move the class onto the non-generic BaseActivity and override setupBinding(savedInstanceState, ViewDataBinding). The layout id stays R.layout.frame_constraint. Every prefs access goes through preferenceStorage's getters and setters. The first-launch reset keeps its order: check isFirstTimeLaunch, clear, and only then setFirstTimeLaunch(false), so the flag survives the clear. The meeting link from an ACTION_VIEW intent is stored with setDynamicLink. That matches what the view model now reads and then clears in getDeeplinkScript. The notification payload is still saved with setNotificationData before the fragment is asked to handle it.

For the library calls I'll use the real APIs, because the code already says what each opaque call does. The types become AppUpdateInfo and AppUpdateManager. The update checks read updateAvailability() == 3 and installStatus() == 11, which the existing comment explains. The flow starts with startUpdateFlowForResult, and the snackbar uses completeUpdate and setActionTextColor. Logging goes through Timber, exceptions through Firebase.crashlytics.recordException, and the secondary app through Firebase.app("secondary"). The bundle is serialized with GsonBuilder().serializeNulls() and the bundleToMap extension, which is the same builder the view model uses. Fragment transactions use beginTransaction with replace and commit for the initial home fragment. showFragment uses add, addToBackStack and commitAllowingStateLoss. I'm not wrapping these in helpers, because each is used once or twice.

Two behaviour fixes come with this. First, in the version-info handling, the branch that doesn't restart the app currently opens the Play Store unconditionally. It should do so only when versionInfo.updateAvailable is true. Second, requestFlexibleUpdate passes a "days between checks" setting into shouldCheckForUpdate, but it records a last-check timestamp afterwards. Those don't describe the same thing. The comment calls this a day throttle. So I'll gate on AppUtils.isNotToday(getLastUpdateDialogShownTime()) and write the same key with setLastUpdateDialogShownTime. The timestamp is still written as soon as the listeners are attached, so a failed fetch still counts for the day.

Some edge cases must stay put. Setup still runs only when savedInstanceState is null, so a recreated activity doesn't re-handle the launch intent. A notification is processed only when title, type and body are all non-blank. The finally block still runs when handling throws, so the same payload isn't processed twice. When the FCM token fetch fails, the previously stored token stays. The view-model renames need checking on the HomeViewModel side: loadUser, trackEvent, fetchAppVersion, appVersionLiveData, trackNotificationClicked, getAppVersionInfo and trackInAppUpdateError must all exist there. AppUtils probably needs showToastMessage and isNotToday, and app.core needs bundleToMap. Injection of AppUpdateManager also needs a look.

Tests should pin down several things. The first launch clears storage exactly once and leaves the flag set to false. A second call on the same day skips the flexible-update request. When a version response arrives with updateAvailable false, the Play Store doesn't open. A notification intent stores JSON that includes null fields. An ACTION_VIEW intent stores the link, unless a meeting is in progress, in which case the app returns to the meeting. onSuccess starts the immediate flow for availability 3 and shows the snackbar for install status 11.